Parts of AlarmMainActivity are confusing to read. The exit confirmation built in onBackPressed sits in a variable named as if it cleared odometers. In the mileage update, an integer total carries a "d" prefix that suggests a double, and a temporary copy of the per-fix mileage adds nothing. The GPS blinking thread also declares an interface it already gets from Thread. I want these spots tidied so the names match what they hold, with no change at all to the back-button dialog, the mileage shown, or the thread's behaviour.

Today onBackPressed builds an AlertDialog.Builder called clear_odometers. It sets a message, a negative "finish directly" button and a neutral "keep running in background" button, then shows it. The name looks left over from an odometer-clearing dialog and misleads anyone reading the exit flow, so I'll rename it after its job as the exit dialog and update every use: the message, both buttons and show. The button listeners and string resources stay as they are.

In the mileage code, dCurrentMileage only copies dMileageSec, so I'll add dMileageSec straight to dPreMileageD. The cast result is an int, but it is named dTotalMileage, which reads like a double. Renaming it with an "n" prefix fits its type. Both String.format("%d", ...) calls and the division by 1000 for the km display take the new name. The arithmetic is the same: the sum is still cast to int, so the stored total is still cut to whole metres on every fix, as the existing comment says. Changing that would alter behaviour, and I'm leaving it for separate work.

ThreadGpsChangeImage extends Thread and also says implements Runnable. Thread already implements Runnable, so the second clause is redundant and I'll drop it. The run method and the volatile mIsStop flag are untouched. Code that treats the object as a Runnable probably still compiles, because Thread is a Runnable, but it's worth a quick build to confirm.

There is no logic change here, so a test only needs to show the output is unchanged. The mileage text and the stored mMileage string should come out the same for a given dMileageSec and strMileage. The back dialog should still offer the same two buttons with the same results.